In the photo editor's sticker panels, tapping the option icon on the sticker content panel does nothing visible. Users expect that icon to open the transparency slider, the same panel the menu's "透明度" toggle shows, so they can adjust a sticker's alpha without going through the menu. Today only the menu toggle brings that panel up.

In bindStickerPanels, the transparency panel's visibility is driven only by viewModel.transpEnabled, which the menu's transparency toggle flips. The content panel's option icon probably already updates viewModel.showDialog, but nothing in the fragment listens to that for the transparency panel, so the click has no visible effect. I still need to confirm in the view model that the option icon really sets showDialog and when it resets it. My plan is to add a second observer on the same panel that sets panel.root.isVisible from showDialog. I'm not adding a new combined LiveData in the view model, because that would mean reworking state the menu toggles already use.

The cost is that the two observers write the same property, so whichever LiveData changed last decides visibility. For example, turning transpEnabled off hides the panel even if showDialog is still true. I'll accept that last-event-wins behaviour for now. The test should toggle transparency on and then off through the menu, then click the option icon in the first row of the content panel and assert the panel is shown again. It should also check that the seek bar still sets the current sticker's alpha.